The workspace class is spelled MiremexWorkspace, while the rest of the product's naming uses the MireMex capitalization, for example MireMexUIPlugin and MireMexPreferences. Rename it to MireMexWorkspace everywhere, including the new-model action, so the naming is consistent and the code still compiles.

In the new-model action, unless the user declines replacing an open model, the code fetches the workspace through the static MiremexWorkspace.getWorkspace() and asks it for a free element name derived from "Model". That class name is the odd one out next to MireMexUIPlugin, MireMexPreferences and MireMexActionBarAdvisor. Renaming the class means every import and every static call site has to move together, or the build breaks. That covers this action, the CVS update action, the Java editor source viewer, the model tree view, the action bar advisor, and probably other files I still need to check.

Here the job is mechanical. I change the import, the local variable's type and the static call, and leave the behaviour alone: the replace-model check and the free-name lookup stay as they are. I won't keep a deprecated alias under the old name, because a clean rename is simpler than having two names. The test that matters is a full build. I also want to search for the old spelling in reflection strings or plugin descriptors, since the compiler won't catch those.